The age-and-sex input dialog does not build against the current framework and view contracts. It calls methods with unclear short names on the fragment manager, on dialog fragments and on the Snackbar, where the usual calls to begin a transaction, dismiss and show are expected. Its error and update overrides also no longer match the method names the shared view contract uses. The screen should compile again and behave as before: the date picker opens and closes, the dialog closes after skip, retry, cancel or a condition mismatch, and the reconnect Snackbar appears and can be dismissed.

Right now the fragment reaches for members whose names are unclear and that I can't match to anything in the public APIs it is using. To open the date picker it passes getSupportFragmentManager().q() to show. It closes the picker and itself with ya(). The reconnect Snackbar is shown with V() and hidden with x(). The intent is clear from the comments and the call sites, but none of these names is something I can rely on in FragmentManager, DialogFragment or Snackbar. The fix is to call beginTransaction(), dismiss(), show() and dismiss() directly.

The second problem is the overrides. The fragment declares showError(), showErrorResource(int) and showUpdateRequired(boolean, String) with @Override. Other view implementers in the project are moving to showNetworkError, showUnexpectedError(int) and showVersionUpDialog(boolean, String) for the same roles, so the contract this fragment implements probably uses those names too. If it does, the current @Override annotations fail to compile, and the presenter's calls would never reach this code. I'll rename the three methods to match and keep their bodies. The network error still builds a LENGTH_INDEFINITE Snackbar with a reconnect action. The unexpected error still resolves the string resource and passes it to showErrorMessage. The version-up handler stays empty, as it is now. I still need to open the interface and confirm the exact signatures, because parameter types have to line up.

I could add small helper wrappers under the odd names so the call sites stay as they are. I'd rather not. That keeps names nobody can read, and the standard calls say plainly what happens. For the same reason I'm keeping plain dismiss() and not switching to dismissAllowingStateLoss. Changing state-loss behaviour is a separate decision, and nothing here asks for it.

Some orderings need to stay as they are. In the skip, retry and cancel paths the listener is called first and the dialog is dismissed second, and listener is non-null because onAttach throws otherwise. The condition-mismatch path shows the alert through getActivity() and then dismisses without calling the listener. The date picker is still created with this.month - 1, because DatePicker months are 0-based, and dismissSnackbar still ignores its view argument. Showing the picker through a new transaction is fine: DialogFragment.show(FragmentTransaction, tag) commits the transaction it is given. I should check whether other callers in this file or its subclasses used the old names.

Tests should check the following. Each presenter callback (skip, retry, cancel, mismatch) calls the right listener method, or none for the mismatch, and leaves the dialog dismissed. The network error shows an indefinite Snackbar with the reconnect action, and tapping the action dismisses it. Picking a date updates the label and calls presenter.onSelected, and it also closes the picker.